The square voice-chat room tests cover creating, joining, applying for a seat and leaving, but they skip the things that only work when pushes from the message socket reach the app. Nothing checks that a gift sent to the owner on his seat charges the sender, credits the owner and shows in the room's chat. Nothing checks that other people entering and leaving update the people count, or that a red packet sent in the room is charged and announced there. These paths should be covered. The tests should also stay independent of one another and not flake on slow page transitions.

Today the test class in SquareVoiceChatFragmentTest logs a user in and enters a room through the list. That is enough for HTTP-driven behaviour. It is not enough for anything the room learns from socket pushes. A gift message, another member's enter or exit, and a red-packet announcement all arrive over the message socket. So a test of those needs the user's app really connected before it enters the room. I want a small static helper, online. It logs the user in through AppHost.loginAs. It then keeps calling TcpClient.getInstance().CheckSocketAndTryConnect(), settling 100 ms each time, for up to 100 tries, until server.socket().isOnline reports the uid. After that it asserts the user is online, so a failure points at the connection and not at a missing push later on.

With that in place I add three tests. For the gift test, the owner has a two-seat room and the viewer has 100 money. The viewer enters and loads the gift list through GiftAnimationHelper. Then the test opens the gift popup, clicks the first grid item and sends. It reads the price from LiveState's first gift rather than hard-coding it. It asserts the sender loses the price and the owner's "credit" gains it. It also asserts the room's first stored message has contentType 4 and the chat RecyclerView holds exactly one item. For the count test, a second server-side user calls chatRoom/enterChatRoom and later exitChatRoom through the existing call helper. The people_count_txt should read "2" after the enter and "1" after the exit. For the red-packet test, the user has 300 and sends 2 packets totalling 200 through the RedPacketSendDialog found by its class name as tag. I expect 100 left and a room message with contentType 2004.

There is a cross-test leak to handle. A room that an earlier test stays in keeps the room message types registered with ChatRoomMessageManager, because only leaving the room unregisters them. Once these new tests stay in rooms, the next test can start with stale registrations. I could make each test leave its room explicitly. But a failing assertion would skip that, so tearDown is the reliable place. I call ChatRoomMessageManager.Companion.unregisterRoomMessage() there, next to dropping the bus, with a comment saying why.

I also raise the two settle pauses in the create-room flow from 300 to 600 ms. They sit between the name page and the cover page. These clicks happen right after a new page starts, and a longer pause gives the page time to be ready. Polling for a condition would be neater, but there is no obvious readiness signal on those pages. A fixed, longer settle matches how the rest of the class waits.

The edge cases I see are mostly timing. Socket pushes are asynchronous, so each assertion after a server-side action waits 800 to 1500 ms before checking. Gift-list loading happens before the gift button is clicked, so the grid is not empty. Using getAdapter().getView(0, …) avoids depending on layout for performItemClick.

Other suites get similar coverage on their own. For example, the live-room test adds room-manager toggling and the fan club. Nothing there depends on these helpers. online stays local to this class unless another test needs it later.